Several UI test classes each keep their own private helper for tapping a node by its text and for reading the status- and navigation-bar colours. The copies have drifted: some wait for the text before tapping, some don't. One shared, consistent version should be available to all tests.

Today the tap helpers differ. PublicUserProfileTest and StarsQuizTest each define a private tap that takes the first node with the text, tries performScrollTo, and clicks. It does not wait for the text and does not wait for idle afterwards. Another test file has an internal ComposeTestRule.tap that calls waitForText first, takes a substring flag, and ends with waitForIdle. PhotosScreenTest and MoviesScreenTest both carry an identical private barColors that reads window.statusBarColor and navigationBarColor through onActivity.

I'll move the fuller tap, the waiting variant, into this shared testing file next to launchToHub as an extension on ComposeTestRule, so callers write rule.tap. I'll move barColors there as an extension on ActivityScenario<MainActivity>, so callers pass their own scenario, for example app!!.barColors(). This is better than having the tests depend on each other. The local copies and their now-unused imports go. The waitForText and waitForIdle calls may change timing in the profile and quiz tests, probably for the better. Their flows and assertions stay as they are.